The weather tests have two gaps. Nothing checks what the instructor's corridor and SIGMET weather tabs show when no NG FMC licence file is present; they should show only a notice saying the tools need that licence, and a regression there would go unnoticed. Also, the nearest-airport test moves on before the METAR text has updated, which makes it timing-dependent.

In the existing test, clicking `buttGetNearest` is followed straight away by `enter(...)` calls for surface wind direction, speed and temperature. Nothing waits for the page to finish switching to the nearest airport. If that update lands after my entries, it could overwrite them or race with them, and the later `matches("EDDF \\d{6}Z 25025KT ...")` check would fail for reasons unrelated to what is being tested. I will add a `Sim.waitFor` that blocks until `z.iPage.txaMetar` starts with "EDDF ", using the same 10000 ms limit the neighbouring waits use. That ties the next step to a visible result instead of a guess about timing.

For the licence notice, the test environment probably runs without Extra/NextGenFmc.license, so the unlicensed state is what I can check directly. I will reach the panels through `Core.instructor.iSituation.iWeather` and check both `iCorridor.panelAll` and `iSigmet.panelAll`. Each should hold exactly one component, and that component should be a `JLabel` whose text ends with "tools require Aerowinx NG FMC license". Checking the count matters because it proves the real controls are absent, not just that the label is there as well. I match the end of the text, not all of it, because each tab probably starts the sentence with its own name. The test only reads the Swing tree and does not touch how the licence is decided.